The flatten code in our model classes casts every nested-model read back to the field's own type, and the enum reads do the same. This adds noise and hides the real logic. I want these reads to need no cast, with flattening behaving exactly as it does now.

In this model's flatten routine, `super.a(3, this.image)` returns a reference. When that reference is nonzero, the code replaces `image` with the result of `super.a(3, a4, new ...ImageModel())`, cast to `ImageModel`. It handles `callToAction` the same way in slot 2, with a cast to `PlatformCallToActionModel`. A zero reference leaves the field as it is. The casts are there only because the reading helper probably returns a general model type, not the type of the fresh instance passed to it. The other model classes follow the same pattern with `readChild`, `readEnum` and `super.b`.

Wrapping each call site in a typed helper would just move the clutter somewhere else. The better fix is to make the base read methods return the type of the instance or enum class they receive, so the compiler infers the field type. I still need to check those base signatures and every caller across the generated models, because a wrong inference would only show up as a compile error. Behaviour must not change: the nonzero check stays, and the offset still comes from the field after any replacement. A test should confirm that flattening a model with and without nested children gives the same fields as before.